ReplacePeopleFragment no longer builds against the reworked BaseCommonFragment. It should compile again and keep its current behaviour: it requests the first page of the list once, when its view is created, and not again whenever the fragment becomes visible.

Today onViewCreated calls a private loadData, which clears loadingMore and calls getData(1, 20, true). initData carries @Override. The new BaseCommonFragment declares a protected loadData that runs lazyLoad on each lazy load. A private method with that signature narrows the access of an inherited method, which is a compile error. The base no longer declares initData, so that @Override fails too. I could make loadData protected and let the base drive it. But the base probably calls it every time the fragment turns visible, and onViewCreated calls it as well. That would fetch the first page twice and reset loadingMore on each visit.

So I rename the private helper to loadFirstPage and call it from onViewCreated. I drop the @Override from the empty initData and keep the method. MainMyFragment needs the same annotation fix on initListeners, and other subclasses still need a look. A test should check that page 1 with size 20 is requested exactly once on view creation and not again on later visibility changes.